The favourite-ring list still depends on helper packages and an image-loading entry point with cryptic method names. Sibling screens have moved, or are moving, to the shared widget helper and the standard image-loading API. This screen should match them so the code is readable and builds against the same libraries. Rows should still show their cover with the default placeholder and keep their touch feedback.

FavorRingFragment imports AudioPlayer from core.tools.app.utils.media and ItemViewEffects from core.tools.app.utils.view. Its adapter calls ItemViewEffects.applyListItemEffect on each row. Covers load through h.e.a.b with single-letter calls (t, s, V, u0), which I read as Glide's with, load, placeholder and into. I am probably only renaming those calls: the URL, the shape_ring_icon_default placeholder and the ivCover target all stay the same. FavorCallShowFragment and FeedbackFragment already use ViewHelper.with(view).defaults().applyTo(view), so I use that here too and do not keep a list-specific helper. That means the list-item effect becomes whatever the shared defaults give. The defaults still need a check so that tap feedback and click handling on the row keep working.

AudioPlayer moves to lib.tools.app.feature.media, the same package RingItemFragment imports it from. Its play and stop calls in this file still need checking against that class, since the API may differ. The playing-indicator logic, which depends on an AnimationDrawable background, is not touched. A test should check that the cover loads with the placeholder and that tapping a row still calls onItemClick with the right position.